The binding class for layout_car_cutomized_user, and other binding classes like it, don't compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up view ids through `R.ViewId`. The classes should build against the real AndroidX view-binding library and the app's standard resource ids, so the screens that use them work again.

CarCustomizedUserBinding implements ViewBinding and, in bind, looks up name_bg_iv and then name_tv with ViewBindings.findChildViewById. A labeled missingId block leaves id holding the lookup that failed, so the error names that view. The imports point at `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, but the library's package is `androidx.viewbinding`. The ids are read from `R.ViewId`, and Android generates view ids as `R.id`. It is unclear where those names came from. They probably resolve to nothing, so the class can't build.

The fix is to correct the two imports and switch each id reference to `R.id.name_bg_iv` and `R.id.name_tv`. I leave the lookup order and the labeled-block error path as they are. Adding a shim `viewbinding` package or an `R.ViewId` alias would only hide the mismatch. The same correction is needed in every sibling binding class: HomeIncomeFloatBinding, TabTitleBinding, AccountListBinding and others. The build still needs checking for remaining references. A test should pin down that bind succeeds on an inflated layout. When both views are absent, the error should name name_bg_iv.